Several model factories, ClassItemModel_Factory among them, declare their repository-manager provider with an unclear type, `com.jess.arms.c.k`, instead of the framework's `IRepositoryManager` interface. The factories should be typed against `IRepositoryManager` so they agree with the models they build and with the Dagger components that supply their providers, and so the build stays consistent.

Right now ClassItemModel_Factory imports `com.jess.arms.c.k` and uses it as the element type of `appComponentProvider`, in both the constructor and the static `create` method. The Gson and Application providers already use readable types. It is unclear what `k` refers to. The model's own constructor and the component that calls `create` probably deal in `IRepositoryManager`, so a mismatched provider type would either fail to compile or be confusing. I'll swap the import and every `Provider<k>` for `Provider<IRepositoryManager>`. I'll keep the field and parameter name `appComponentProvider` even though it reads oddly, because renaming it is churn the fix doesn't need.

The same mismatch appears in the analytics factories and in the zhiyun model factories. Some of those also use `e_2` where they mean Gson, so I'll fix them all together. I still need to check that `get()` in each factory passes the provider's value straight into a model constructor that accepts `IRepositoryManager`. I also need to look at the component code that calls these `create` methods. A compile of the modules is the main check. A small test could confirm that `create(...).get()` returns a model built from the supplied providers.